The parent-dashboard screen tests each start with the same three steps: sign Paul in, wait for the dashboard home, choose a child. Repeating this in every test is noisy, and a change to the sign-in or child-selection flow would need edits in many places. The setup should live in one shared place, and tests should still be able to choose a different child.

Right now each test for the child's screens does the same setup. It calls TestApp.start for ParentDashboardActivity with TestApp.signIn using Paul's credentials. It idles until navController's current destination is homeFragment. Then it writes the chosen child under the "CHILD" key through PreferenceUtil.putString2. ParentActivityFragmentTest, RecentActivitiesFragmentTest, ActivityIvyFragmentTest, LiveSessionsFragmentTest, ActivityEbookFragmentTest and ChildAssignmentFragmentTest all repeat this. Most pass "1". ChildAssignmentFragmentTest passes "2" for Olivia.

I'll put those steps into one helper in the testing package next to TestApp. It signs in, waits for home, stores the child id and returns the activity. The child id is a parameter that defaults to "1", so the Olivia test can pass "2" and keep its comment beside the call. The order must stay the same, with the preference written only after home shows, because that is what the tests depend on now. Once the tests call the helper, their imports of ParentDashboardActivity and PreferenceUtil can go. The TestApp import stays where the test still calls TestApp directly, such as idleUntil. No behaviour should change, so the existing tests passing as before is the check.